Data sets cannot be registered for a cell plate through the LIMS service today. Clients that produce measurement data, such as image acquisition, have no supported way to attach a data set to a plate within an experiment's procedure. We need a `registerDataSet` operation, open to ADMIN and USER, that takes the experiment (or finds it from the plate when none is given), the cell plate code, the procedure type and the data set, and returns the data set's code. The data set should then appear under the plate's measurement data. Invalid experiments must be refused, and unknown observable or file format types must be rejected, not stored.

Today the service has no operation that ties a data set to a cell plate inside an experiment's procedure. The insert in ExternalDataDAO already exists. It resolves the observable type and the file format type with inline subselects on their code. When a code is unknown, or when the type object is null, those subselects quietly produce null, so a data set can be stored without a type. Probably it only fails later, when something tries to show the data set with its types. That is the first thing I want to fix, because the new operation will pass client-supplied type codes straight down.

I plan to resolve both ids before the insert, through a small helper that queries the named table by code. If there is no such row, or the type or its code is null, it throws a UserFailureException saying that no observable type (or file format type) with that code could be found. The insert then binds plain ids. I could keep the subselects and rely on a not-null constraint, but that gives a database error rather than a message the user can act on, and I am not sure the columns carry that constraint.

The operation itself needs a declaration on ILIMSService with the roles ADMIN and USER, a matching method on ISampleManager, delegation in LIMSService, and an entry in LIMSServiceLogger, which needs a matching log message. The javadoc should say that the plate is created if needed and that the experiment is found by the plate when the identifier is null. Most of the work probably sits in the sample manager implementation, and I still need to look there to see how it finds or creates the procedure of the given type.

Several cases matter. Registration into an invalidated experiment must fail with a clear message naming the experiment. There is a second, subtler case: the control layout of a master plate can gain a component on the same well as one of the master plate's own components. No service call creates that state, so I expect it only comes about through direct database edits. Registration should still go through in that case and return the code, but someone should hear about the clash. Judging from the test's expectations, a mail listing the clashing wells is the intended signal.

To put that state together in the test, I need to reach the database directly. TestServer therefore needs a getter for its TestDatabase, so that the test can run a SimpleJdbcTemplate insert. That insert copies the H12 control component under the code A1.

The test should register the types, a control layout, a master plate, a dilution plate and a cell plate, and two experiments. It then pins down several things. Registering DS1 returns "DS1", and the experiment info with data sets shows CP_DS carrying exactly [DS1] as measurement data. After the second experiment is invalidated, registering into it fails with "experiment 'E_DS_OLD' is invalid". After the clashing A1 component is inserted, registering DS2 still returns "DS2", and exactly one file appears in the server folder's mail directory, containing '[A1]'. The unknown-type rejection in the DAO deserves its own check as well, either here or in a DAO test.